Our "run safe" blocks catch every Throwable, log it as "Run safe error" and turn it into an error result. That includes coroutine cancellation. As a result, cancelled work keeps going, shows up as a bogus error state and pollutes the logs. Cancellation should pass through unchanged while real failures are still handled.

In TokenRefresher, both try blocks catch Throwable. One maps the exception with toAppError(). The other wraps it in ErrorState. Both log it through Logger2. When the surrounding coroutine is cancelled, the suspending call throws CancellationException. That exception gets caught here and treated as an ordinary failure, so structured concurrency breaks. The parent never sees the cancellation propagate, and the caller gets an error value it did not ask for. The same pattern repeats in many loaders and runners across the project.

The smallest fix is a guard at the top of each catch that rethrows when the exception is a kotlinx.coroutines CancellationException. Everything else keeps its current logging and mapping. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A shared runCatching-style helper would touch more call sites than needed right now. Tests should check that cancelling the refresh propagates cancellation with no log entry or error state, and that a normal thrown exception still yields the error result.